The settings screen offers sharing to QQ, Sina Weibo and WeChat Moments, but there is no shared way to send a picture to any of them. Tapping a share target cannot hand an image to the matching client. The goal is for a snapshot bitmap, such as the current calculator view, to go to each platform's own share flow: QQ with an optional title and the app's name attached, Weibo as an image post, and WeChat to the Moments timeline. Users expect these targets to work, and word-of-mouth sharing is the app's cheapest way to grow.

The application class already does app-wide work: the theme, the keypad typefaces, looking up drawables by name, and `getPathWithBitmap`, which writes a bitmap to a file and returns its absolute path. It logs any failure and returns the path anyway. No code talks to the QQ, Weibo or WeChat SDKs. The share screen has labelled buttons but nothing behind them that can deliver an image. I want one method per platform on `APP`, so the share screen and any other activity can call it with an `Activity` and a `Bitmap`. An activity is needed because each SDK is created against one.

Each SDK wants the image in a different form, so the three methods differ.

- **QQ (`sendToQQ`):** `Tencent.shareToQQ` takes a `Bundle` and expects a local file path for the image. I reuse `getPathWithBitmap` here rather than write a second file-saving routine. The bundle carries `req_type` 5, `imageLocalUrl`, an optional `title` (put only when it is not null) and `appName` from `R.string.app_name`. The `IUiListener` only logs complete, error and cancel, because the app has nothing to do with the result.
- **Weibo (`sendToWB`):** Weibo accepts the bitmap directly through `ImageObject.setImageObject`, wrapped in a `WeiboMultiMessage` and a `SendMultiMessageToWeiboRequest`. I call `registerApp` first.
- **WeChat Moments (`sendToPYQ`):** `WXImageObject(bitmap)` goes into a `WXMediaMessage`, with `scene` set to `WXSceneTimeline` so it posts to Moments rather than a chat.

Transaction ids come from `System.currentTimeMillis()`, so repeated shares are not mixed up. The app id and key values are placeholder strings that must be filled in before release.

I could build these SDK calls inside the share activity itself. Keeping them on `APP` puts `sendToQQ` in the same class as `getPathWithBitmap`, which it calls. It also keeps the SDK imports out of the UI classes and lets other screens share a snapshot later.

Edge cases:
- Because `getPathWithBitmap` returns a path even when writing failed, QQ could be handed a missing or partial file. I should check whether that case needs surfacing.
- WeChat limits image data size, and no thumbnail is set, so large screenshots may need scaling. That needs a look.
- If a client app is not installed, each SDK handles it its own way. I am not adding checks for that now.
- QQ's listener probably only fires if the calling activity forwards `onActivityResult` to Tencent. That also needs a look.

Other pieces have to change too. The SDK libraries must be on the build path. The manifest probably needs the activities and permissions the SDKs require. The share activity has to call these methods with its snapshot bitmap from each labelled button.

A test should pin down three things:
- Tapping each share label on the settings share screen reaches the matching method without crashing under Robolectric.
- The QQ request carries image type 5 and a local path that exists on disk.
- The WeChat request targets the timeline scene.